The asset loader cannot be built against the standard libGDX library. Its file lookups call members of `Gdx` under short, unclear names, such as `Gdx.e.e(...)`, `Gdx.e.b(...)`, `.e()`, `.b()`, `.o()` and `.c()`, and the stock API does not provide these. As a result, every path that loads an atlas, texture, file handle, stream or reader fails. I want the class to compile and run on stock libGDX. It must keep the current lookup order, which checks the local location first and falls back to internal. Every other asset load depends on this class.

The loader resolves a path in two places. `resolveSource` first asks a handle from `Gdx.e.e(filePath)` whether it exists. If so, it records `lastFromExternal = true` and `lastPath`. If not, it tries `Gdx.e.b(filePath)` and records `lastFromExternal = false`. On a miss it leaves both fields as they were. The loaders `loadAtlas`, `loadTexture`, `getFileHandle`, `openStream` and `openReader` all follow the same pattern. They skip the lookup when the previous resolve was this exact path and the file was found in the first location. Otherwise they resolve again and use the first location only when that resolve lands there. The names `e`, `b`, `c` and `o` are unclear, and they probably do not resolve against the libGDX jar the project now links. That mismatch is the whole problem. The logic itself is fine.

The fix is to map each short member to its standard libGDX name. The surrounding code supports each mapping. `Gdx.e` is the files module, so it becomes `Gdx.files`. The first location is the one checked first and is the "external" side of `lastFromExternal`. It is also the one that `loadAtlasFile` falls back from to the path-only `TextureAtlas` constructor, which the comment says uses internal. So `e(path)` becomes `local`, and `b(path)` becomes `internal`. On handles, `.e()` sits inside every `if` and ternary, so it becomes `exists()`. The handle-level `.b()` is returned as an `InputStream`, so it becomes `read()`. `.o()` is returned as a `Reader`, so it becomes `reader()`. `resolveSource` also calls `.c()` first and discards the result. I map that to `list()` and keep the call, so this class changes only in names and not in behaviour. I considered rewriting the lookups into a single helper, but I rejected it. It would mix a behavioural refactor into what should be a mechanical rename.

Several edge cases stay as they are. The cache check still requires `lastFromExternal`, so an internal hit is re-resolved on every call. `getFileHandle` still returns an internal handle even when the file is missing from both locations. The `.png`/`.tex` swap in `loadTexture` is untouched. `loadAtlasFile` keeps its current body and its `preferExternal` parameter. I am deliberately leaving all of these alone.

The same short names probably appear elsewhere. The screenshot task uses `Gdx.e.d`, `png.a` and `pixmap.c()`, which map to `Gdx.files.absolute`, `setFlipY`/`write` and `dispose`. The Spine skeleton calls `skeletonData.g()`, which has no counterpart in spine-libgdx 3.5.51.1. I don't know what it did, so that call is commented out rather than guessed at. The rest of the project still needs a look for further uses.

A test should pin down four cases. When a file exists locally, each entry point returns or reads the local handle, and `lastFromExternal` becomes true. When the file exists only internally, the internal handle is used and the flag is false. When it exists in neither location, both fields keep their previous values, and `getFileHandle` returns an internal handle. Finally, calling a loader twice with the same local path must take the cached branch and still produce the local file.